The Robolectric test sources carry clutter that is no longer needed. Many lookups cast the result of findViewById to ListView, Spinner, TextView, ViewGroup and so on, even though the method's return type is now inferred from the assignment target. A set of bonded Bluetooth devices is also wrapped in a freshly built HashSet before it is passed to the shadow adapter. A similar pattern shows up in a helper that takes an untyped Object and casts it. These spots get in the way of reading the tests and likely trigger redundant-cast warnings. The tests should read cleanly without changing what they exercise.

In this test class the helpers that navigate the app, namely the title-bar menu helper, the printer settings setup and the Epson screen check, all call findViewById and cast the result by hand: ViewGroup for titleContainer, ListView for the popup's expandableListView and for lvhistory, Spinner for spinprintmethod, TextView for txtTips. The Bluetooth test builds a new HashSet from Collections.singleton(btPrinter) before handing it to setBondedDevices. None of this changes behaviour. It is leftover noise.

The reason it is unnecessary is that findViewById on Activity and View is generic, so the compiler infers the target type from the variable being assigned. Assigning straight to a typed local makes each cast redundant. For setBondedDevices, the shadow probably accepts any Set of BluetoothDevice, and Collections.singleton already returns one. I still need to check the exact parameter type in the Robolectric version we use. If it wanted a mutable HashSet specifically, this would not compile.

I deliberately keep casts in the places where there is no assignment target to infer from. Two cases stay as they are: the settings screen's ((EditText) settings.findViewById(...)).setText(...) and the ((Button) bar.getChildAt(i)).getText() inside the menu loop. getChildAt returns a plain View, so that cast is real. For the chained findViewById call, inference would fall back to View, which has no setText. The cast on methods.getAdapter() to ArrayAdapter<String> is also needed for getPosition, so it stays. One edge case I should consider: with an immutable singleton, the shadow might try to mutate the set later. Nothing in this test adds bonds after setup, but I should confirm that the shadow copies or only reads what it is given.

The same cleanup goes into the sibling tests in the same pass. MenuTest's openMenu drops its ViewGroup and ListView casts. For the return statement, inference comes from the method's ListView return type. StartTest drops the Spinner and GridView casts. In SettingsTest, the text helper currently takes an Object and casts it to TextView. I change its parameter to TextView, so the call text(screen.findViewById(id)) infers the type instead. Other test files probably have the same pattern and should be swept consistently.

No new assertions are needed. The existing tests are the check: they must still compile and pass unchanged, covering Bluetooth printing, printing from sales history, the Epson tips output and the settings round-trips. If any view id resolved to an unexpected type, the failure would now show up as a ClassCastException at the assignment, just as it would have at the cast before.